On the downloads list, the row actions are crossed. Tapping the pause/resume icon or the delete icon on a task does not pause, resume or delete it. Tapping the row itself triggers the wrong behaviour. Each button should act on its task, and a plain row tap should do the row's own action, so users can manage their downloads.

In DownloadListFragment the adapter's itemClickListener currently forwards to onItemChildClick2. The child listeners for R.id.mControlIv and R.id.mDeleteIv are registered with `this`, so they land in the fragment's OnItemChildClickListener method, onItemChildClick. The two handlers are therefore probably swapped: onItemChildClick2 looks like the one meant for the control and delete icons, and onItemChildClick like the one for a whole-row tap. I still need to confirm that against their bodies before touching anything.

The fix is to swap the wiring. I can't simply rename the methods, because onItemChildClick is fixed by the interface the fragment implements. Instead, the row listener will call onItemChildClick, and each child listener will get a lambda that calls onItemChildClick2. Both icons share that handler, so it probably needs to tell them apart by the clicked view's id; I should check that it does.

A Robolectric test should lay out the list and click each icon on a row. It should pin down that the control icon pauses and then resumes the task, that the delete icon starts the delete flow (probably a dialog), and that tapping the row body triggers neither of those.